The generated serializers for our models, including MenuBoard's, do not open their nested structure through the standard `beginStructure` entry point on `Encoder` and `Decoder`. Serializing and deserializing these models should go through that standard path. For MenuBoard, the format's "encode defaults" decision should also be made separately for each element: categories, products and supportsTimedStop. Today it cannot tell the three apart.

Right now `serialize` and `deserialize` get their composite encoder and decoder from an opaque `encoder.a(desc)` and `decoder.a(desc)`. Every model serializer (LoginStaffRequest, OrderStage, StatusPatch, PosCategory and others) relies on that same call, so it is a shared problem. I will call `beginStructure(desc)` directly and wrap the result in the existing wrapper types, `new M3.t_2(...)` and `new J3.a_2(...)`. That way the rest of each body, with its `w`, `v`, `s` and `y` calls, keeps working against the same wrapper API. I could instead add a helper named `a` on Encoder and Decoder, but that would keep the entry point hidden. The explicit wrap reads the same in every serializer. I still need to check that the wrapper constructors accept what `beginStructure` returns.

MenuBoard has a second fault. `output.y(desc)` takes no element index, so all three default checks get the same answer, and a format that decides per element cannot work. I will pass 0, 1 and 2, matching the indices used in the `v` calls. The rule that skips an element when it equals its default stays as it is: empty lists for categories and products, false for supportsTimedStop. A test should round-trip a MenuBoard with empty lists and false, both with defaults encoding on and off. With it off, those elements should be omitted; with it on, they should be written. Non-default values should always survive the round trip.